An rcall on wait objects that are already done tries to resume the caller straight away, before the caller has paused and freed its worker. The caller should resume only once its worker is free, so an already-satisfied wait cannot race the caller's pause.

Today the wait-objects rcall path in ServiceManager wraps the given wait object in a new WaitObject bound to the caller. It calls waitObject.update() right away, before executeRcall. If the wrapped objects are already done, that update probably tries to resume the caller while its worker is still busy finishing the current method. That risks a resume that runs too early or gets lost. The fix is not to update earlier or later inside ServiceManager. The one point where the caller is known to be paused is the SERVICE_WORKER_FREE message in ServicePipeHandler, and that handler already holds the DelayedServiceCallBuffer for this call.

So I give the buffer an optional waitObject field. ServiceManager drops the eager update(), calls executeRcall, stores the wait object on serviceContext.getDelayedServiceCall(), and returns the wait object itself. In the worker-free handler, after completeService, I call update() when a wait object is present. Other delayed-call types leave the field null and skip that step. If the wait objects are not yet done, the extra update probably does nothing, and normal completion resumes the caller later; that path still needs a check. A test should confirm that a caller whose wait objects are already done resumes exactly once, and only after its worker is freed.